In the payments history screen, the code that reads the delivery charges collected for each payment stores that value in a local variable named just `d`, and it does so in two places. The name says nothing about what it holds, which makes the code that decides whether cash-on-delivery was paid harder to read and review. Give the variable a descriptive name in both places, without changing any behaviour.

In both places where payments are parsed from the JSON response, the code reads a string into `d` and then nests three checks on it: it is not null, its length is greater than zero, and it does not equal the literal "null". If all three hold it calls `setCodPayed(true)`, and if it is non-empty but equals "null" it calls `setCodPayed(false)`. I am renaming `d` to `collectedDeliveryCharges` in both places so that the condition reads as what it means. The nested checks stay as they are. Collapsing them into one condition, or pulling the two near-identical blocks into a shared helper, would look tidier, but I would have to confirm what happens in the branches not covered here, so I am leaving the logic alone.

One thing I notice is that the first place reads the key "collect_delivery_charges" and the second reads "collected_delivery_charges". The two keys differ, and that is probably worth a separate look. I keep both key strings as they are, because this is only a rename. Since the variable is local in each place, nothing outside these blocks has to change. Existing parsing behaviour should stay exactly the same, including the case where the value is the string "null".